The IALocationManagerTest suite has some untidy spots. It imports java.time.Duration but never uses it. It spells out java.util.concurrent.TimeUnit in full wherever it advances the main looper. After the manager is destroyed, it checks that no sensor listeners remain by asking an iterator whether it has a next element. I want these cleaned up so the test reads plainly and says exactly what it checks, with no change to what it covers.

Right now the file imports java.time.Duration and nothing uses it. The fix helper and the time-sync test both call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit (2 seconds and 1001 milliseconds). I'll import TimeUnit once, use the short name in both calls, and drop the Duration import. The looper durations stay the same, so the timing the time-sync assertions rely on doesn't move.

The destroy test asserts assertFalse(sensors.getListeners().iterator().hasNext()). That roundabout check only says "no listeners remain". I'd rather write assertTrue on isEmpty(), which is what the neighbouring location-listener assertion already does. That only compiles if the return type of ShadowSensorManager.getListeners() offers isEmpty(). The current code only relies on iterator(), so I still need to confirm it's a collection type, probably a List, in the Robolectric version this project uses. If it turns out to be a bare Iterable, the iterator form has to stay. The check itself doesn't change: it should still fail if destroy leaves any sensor listener registered, and pass when all are unregistered. Nothing outside this test file needs to change, and no production code is affected.